The page-navigation entries in the SMS label list use `BaseMenu` labels named `placeholderLabel` and `blankLabel`. These names do not say that one marks the previous page and the other the next page. This makes the paging code hard to read and easy to get backwards. The names should state each label's role, and what the list shows should not change.

In `SmsCanvas`, the list menu is rebuilt after `clearItems()`. `placeholderLabel` goes first when `hasPrevPage()` holds, and `blankLabel` goes after the labels when `hasNextPage()` holds, both with id -1. So these two strings act as the previous and next page markers. Their names suggest filler text, which misleads anyone reading this code. The fix is a rename in `BaseMenu` to `prevLabel` and `nextLabel`, with the string values left exactly as they are and the call sites here updated. Changing the strings or the ids is not needed. I am also giving clearer names to other fields and parameters in `BaseMenu`, such as the marquee image and its graphics.

Every other reference to the old field names in the project still needs a look and must be updated, or the build will fail. A test should check that, with a previous and a next page, the list still starts and ends with the same two strings and the same -1 ids, and that a single page shows neither.